The repository's fetch methods still cache their results through GalvoNexStore's old spend-named setters: setSpendValue, setSpendDetails and setSharedValue. The store's save methods now follow the GalvoNex naming. The repository should persist each fetched value, details and shared value through those methods, so it keeps compiling and stays consistent.

Each fetch method in GalvoNexRepository wraps the data store call in doOnNext with a static method reference on GalvoNexStore. For the value, details and shared value, the current references are setSpendValue, setSpendDetails and setSharedValue. The store's write methods follow the GalvoNex naming now: saveGalvoNexValue, saveGalvoNexDetails and saveGalvoNexSharedValue. So the repository has to point at those names. I keep the doOnNext approach instead of moving persistence elsewhere. As the existing comment says, it updates the store before downstream sees each item, and on error it emits nothing and leaves the stored value unchanged. That behaviour should stay exactly as it is.

Only the method references change. The signatures, the msisdn arguments and fetchCurrentSharedSpendValue's name stay as they are. I still need to check for other callers of the old setters across the project. A test should confirm that each successful fetch writes its item to the store before the subscriber receives it, and that an error leaves the previously stored value in place.